Parameter null-checks across the app go through `i0_2.f`, a helper in `app.util2` whose name tells a reader nothing. That includes ForHelpManageApi's query, detail and cancel methods and the many LoopAdapter `bindItem` overrides. Anyone reading the code has to open the helper to learn it is a non-null guard. These checks should use the standard Kotlin runtime check instead, so the intent is obvious and the code depends on a well-known library call rather than an opaque local one. Behaviour for callers should not change.

In ForHelpManageApi, `queryList`, `queryDetail` and `cancelForHelp` each start by passing their `@NotNull` parameters (`userId` or `id`, plus `owner`) with the parameter name to `i0_2.f`. Then they fire `onPrevAction` on the callback if one is given. The same call guards `holder` in the adapters, `name` in TabItem and `displayMetrics` in OffsetSmoothScroller. From the call sites this is a null-parameter assertion with a name string for the message. I still need to check its body to confirm it throws the same way and does nothing else before I swap it out. I'm replacing it with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. That states the intent plainly, and the Kotlin runtime this code already relies on supplies it. I'll call it directly rather than rename or wrap `i0_2`, which would only add another local layer.

The work is mechanical: in each file, swap the import and each call and keep the argument strings identical. Nullable parameters such as `callBack` and the adapters' data arguments stay unchecked, and all logic after the guard stays as it is. Other files also call `i0_2.f` and need the same edit. `i0_2` itself can go only once nothing imports it. A useful test would pass null for `owner` or `holder` and assert that a NullPointerException is thrown and names that parameter. A second test would confirm that valid calls still invoke `onPrevAction`.